The permission-state reducer in the Garretix viewmodel is still built on the old opaque reducer context and an outdated permission type. It also writes state fields the view state no longer has. It needs to move to Orbit's standard intent context and the wakeup session status type, and to populate the current notification-permission and request-icon fields. Otherwise the notification request icon does not reflect real permission state.

Right now `UpdatePermissionStateReducer` implements a function over `kp.a_2<GarretixViewState>`, whose meaning is unclear, and reads the current state through `context.a`. It takes a `PermissionState` and checks the Android version through `viewModel.featureStore.versionChecker`. It writes `permissionState` and `shouldRequestPermission` into the state copy. The sibling reducers and coroutines (`UpdateModelReducer`, `ShowLoadingPlaceholderCoroutine`, `TrackLoadFinishAndViewCoroutine`) are moving to Orbit's `IntentContext` and `Syntax`, with `.state` access. This reducer has to match them so the viewmodel can pass it to `reduce` in the same way. The view state now exposes `notificationsPermissionState` and `shouldShowNotificationRequestIcon`. `TrackLoadFinishAndViewCoroutine` already reads the latter for analytics, so this reducer has to set that field and not the old name.

I'm keeping the logic the same. The icon is requested only when all three hold: Android 13 or above, the status is not `Inactive`, and galdefen is enabled in `galdefenConfigModel`. The status itself is always stored, whatever the result. For the version check I'm calling `AndroidVersionChecker.isAndroid13OrAbove()` directly, not going through the feature store. The viewmodel field stays as a constructor parameter. A test should pin down that the icon flag is false below Android 13, false for `SessionStatus.Inactive`, and false when config is disabled. It should also confirm that the status is stored in every case. The viewmodel's call sites still need a look so they pass a `SessionStatus`.